Several parameter and field names in the emulator's Java layer say the wrong thing. The pad-input source in the OpenGL view is called a frame clock, and draw and pause arguments carry names like scale, depth or pad. Names should match what values actually mean, so readers stop misreading them.

In GameView_OpenGL the field and the attach parameter are both named frameClock, but the type is PadInput. onDrawFrame passes frameClock.getState() into game.drawFrame, so the value is really the pad state. The interface calls the same argument frame, and NativeEmulator calls it type. NativeEmulator also keeps a float named scale that updateViewport fills from getDisplayTransp() / 100, which is a transparency. It then hands that to NativeNES, where the arguments are named depth, rotation, xAxis and similar. Nothing behaves wrongly. The names just point readers at the wrong idea.

I'm renaming only, along one chain: padInput in the view, padState through EmulatorCore, NativeEmulator and NativeNES, transparency for the float, and clearer names for the pause flag, the resume boolean, quick-save slots and the stick coordinates. Types, argument order and call order stay the same, so no test needs to change. Native method signatures don't depend on parameter names, so the JNI side still binds. A clean build is enough to check it.